The MailBean field in ModuleWebActivity and ModuleWebFragment is named mMainBean, which reads as a "main" bean rather than the mail bean it holds. Readers can easily be misled about what handles attachment downloads, so the field name should match its type.

In ModuleWebActivity the injected MailBean sits in a field called mMainBean. The only use is in the webview's DownloadListener, where onDownloadStart passes url, userAgent and contentDisposition to downloadAttachment. The name is a typo for "mail", not a reference to any main component, so I will rename it to mMailBean. Behaviour stays the same.

Because the field carries @Bean, the generated ModuleWebActivity_ class assigns it through MailBean_.getInstance_(this) using the field name. That assignment has to change with the field, or the build will probably break until regeneration runs. ModuleWebFragment has the same field and the same download listener, and its generated ModuleWebFragment_ sets it with getActivity(). I will rename all four places together so the naming stays consistent. Before finishing I still need to search for any other code that refers to mMainBean, including subclasses or reflection. No new test is needed. A compile, plus a check that triggering a download still reaches downloadAttachment, is enough.